In the doctor-detail bottom popup, the onCreate setup code casts every result of findViewById, for example to TextView and RLinearLayout. Those casts are redundant: the declared variable type already fixes the view type. They make the code noisier and draw IDE warnings. The wanted outcome is the same view lookups with behaviour unchanged.

In onCreate the popup looks up tv_content, lly_hos_one, lly_hos_two, tv_hos_one, tv_hos_two, tv_level_one and tv_level_two, and casts each result before assigning it to a typed local. findViewById here is probably the generic form that infers the return type from the target variable, as on recent Android view and popup classes. If so, each explicit cast repeats what the compiler already knows. I still need to confirm that the findViewById used by this popup base class is generic, because removing the casts from a non-generic method returning View would not compile.

I am dropping only the casts and keeping the declared types, so each variable's type and the runtime type check are the same as before. A wrong id or a wrong view type still fails at the same assignment, just with the cast done implicitly. I am leaving the remaining logic alone, including the ""+levelName concatenation, which still shows the text "null" when a level name is null. No new test is needed beyond a successful build and the popup still showing its content and hospital rows.